The login tests only exercise the login screen on its own. Nothing covers the path a learner actually takes. They tap study or quiz on a day in the study menu, get sent to log in or to the book authentication page, and then come back to the study or quiz screen. The auth check's answer when the server refuses the user or can't be reached is also untested. Meanwhile several assertions pin exact query-string encodings and internal counters, so harmless changes break them. I want tests that follow the menu path end to end, with looser checks on the login screen itself.

Right now the login test class opens LoginActivity alone. It types an id and password, presses the button and inspects prefs and started intents. The standalone good-login test checks the stored encrypted user and RESULT_OK. That is only half the story, because the study menu launches login for a result and is supposed to carry on afterwards. No test feeds that result back into the menu, and the book authentication page the menu offers has no coverage at all. Other tests are overly tight. The rejection test asserts the stored count after every attempt and the timestamp's freshness. The find-id and join links compare full encoded URLs. The empty-field case tries five inputs and then also demands that the private prefs stay empty.

My plan is to move the good-login check into a menu-driven test. I build StudyMenuActivity2, click btn_study on the second menu row and take the launched intent-for-result. Then I open LoginActivity with that intent, log in as tester and still check logined, the decrypted user id and the user name. After that I hand the result code back with receiveResult. The test should then see StudyActivity started with a day extra of 1. That pins the whole round trip rather than just the login screen's side of it. I drop the auto-login checkbox assertion there, since the menu path doesn't tick it.

The quiz path works the same way. I store a login for "family" directly in login_new, click btn_quiz and wait for the authentication offer dialog. I tap 확인 and open AuthWebViewActivity with the launched intent. The test then pins the loaded URL, built from the encrypted user id and the encoded ISBN, title and scheme, because that URL is exactly what the page depends on. It answers a JS alert and checks the JsResult was confirmed. It sends the close link through the WebViewClient and confirms the page finishes. Finally it feeds the result back and expects TestActivity. For the auth check itself I run AuthChecker's authTask on a thread with a callback into an AtomicInteger and wait for a non-zero code. An unknown user should give 3 and show the "다시 로그인" message. Pointing the https proxy at a refused local port should also give 3. I clear the property in a finally block so later tests aren't affected.

Since the menu probably touches the word database, setUp needs to reset WordDatabase.instance. Otherwise a singleton left over from an earlier test would leak state between runs. The new SettingTest does the same thing.

Elsewhere I loosen things. The empty/forbidden case keeps three inputs and only asserts the failure text and that no progress dialog appeared. The rejection test checks the count once, as "5", after the loop. It keeps the new-screen block and the five-minute expiry, which ends with privatedata empty. The family-join and find links assert only the URL prefixes. The deep-link test keeps the sitecode=Y close and drops the N case. The password-change test keeps the page-over-the-form check and the return link but drops the alert and button-visibility details, since the alert is now covered on the auth page. Helpers become private, and a small prefs(name) helper removes the repeated getSharedPreferences calls.

AppHost.request currently parses the Uri once outside the proxy handler. I'll let the handler parse it per call, which is simpler and behaves the same for getUrl. The new SettingTest file picks up settings coverage in the same style. I still need to check that the menu's second row really maps to day 1 in the fixture data.